The home screen no longer builds. It refers to an adapter, a loading overlay and a spotlight-guide helper under names the project doesn't provide. It also calls drawer, pull-to-refresh and scroll-view methods by short, unclear names that aren't part of those widgets' public API. The app needs to compile again with the same behaviour: the drawer opens, closes and handles back, pull-to-refresh works, the go-to-top button and bottom bar work, and the Starline guide runs. One more fix is wanted: tapping the bell should clear its "new notifications" state, which today stays lit after the user has opened the notifications.

Right now the home activity declares its market list adapter as HomeMarketAdapter, a second list as MarketsAdapter, the overlay as LoadingOverlay, and routes every Starline guide call through SpotlightGuide. The rest of the code works with MarketAdapter, LoadingHelper and GuideHelper. HomeRefreshRunnable, for example, takes the loading helper through HomeActivity.getLoadingHelper and calls dismissOverlay on it. So the fix is to use the names the project actually has, rather than add thin wrapper classes under the old names. A wrapper would leave two names for one thing. Both recyclers can take a MarketAdapter built from an empty JSONArray, the same way they start empty today.

The widget calls are a separate problem. drawerLayout.r(), f(...), n(...), d(), e(false) and a(...) have unclear names and don't compile against DrawerLayout, and the same goes for mainContentScroll.p(dx, dy, false), SwipeRefreshLayout.e with its a() method, and NestedScrollView.d. From each call site I can tell what was meant. Opening from the menu button becomes openDrawer(GravityCompat.START). Closing after a navigation tap becomes closeDrawers(). The refresh and scroll listeners become OnRefreshListener.onRefresh and OnScrollChangeListener.onScrollChange, and the listener on the drawer becomes addDrawerListener with a DrawerListener. Scrolling to the top uses smoothScrollBy with the negated current offsets, which lands at zero however far down the user is. The old third argument has no public counterpart, and an animated scroll suits a go-to-top button anyway.

onBackPressed currently looks up the START drawer view, checks that it is open and closes it. isDrawerOpen(GravityCompat.START) followed by closeDrawers() does the same in two calls, and the null check on the looked-up view goes away. Since closeDrawers closes every drawer, the case to think about is a second drawer. I only know of the START one, but I should check the layout to confirm.

Several helpers live in app.support: HomeRunnable, HomeNavClickListener and DialogDismissListener. They pick an action by integer code and need to reach private methods such as openStarlineFromHomeGuide, rebindWalletAmount, scrollToTop and the static dismissWithdrawalDialog. I'll add static bridge methods at the bottom of the activity. The ones called from app.support must be public because that is another package. The getters and invoke methods used by callbacks in the activity's own package, like HomeRefreshRunnable, can stay package-private. The guide code already builds new HomeRunnable(this, 0) and (this, 2), so the activity probably also needs an import for app.support.HomeRunnable. I'll confirm the code numbers match the switch: 0 opens Starline from the home guide, 2 from the menu guide.

For the bell, the click handler will call markBellNotificationsAsSeen() before starting BellNotificationsActivity, so the badge and the bell animation stop as soon as the user goes to read the notifications. I still need to check that this method exists. I also need to check what it does, probably hiding the badge, stopping the animation and storing a seen marker, so that a reorder-to-front launch doesn't bring back a stale badge.

Tests should cover the following. Each HomeRunnable and HomeNavClickListener code reaches the right activity method, and an unknown code throws IllegalArgumentException. DialogDismissListener accepts only code 1. Back with the drawer open closes it and doesn't leave the screen. The menu button opens the drawer on the START side. After go-to-top, mainContentScroll ends at scrollY zero. Pull-to-refresh calls refreshAllHomeData. The bell click marks notifications as seen before navigating.